The payment flow signals between components with bare integers: 999 to open a payment, 998 to exit it, and 1 for the Alipay pay request and its reply. The sender and the receivers each hard-code their own copy of these numbers, so a change on one side silently breaks the other, and readers cannot tell what each value means. The same message codes should be named once and used consistently by every sender and handler.

Right now the payment handler in PaymentActivity checks msg.what against 999 to open a payment channel from a JSON object and against 998 to finish the activity. The JS interface sends 999 with only a trailing comment naming it OPEN_PAYMENT_CODE. On the Alipay side, msp.pay is called with request code 1, and alipayHandler switches on case 1 for the pay result. Each value appears at both ends of a handler exchange with nothing tying the two together. I want the named constants used instead: PaypalJsInterface.OPEN_PAYMENT_CODE and EXIT_PAYMENT_CODE for the payment handler, and AlixId.RQF_PAY for the Alipay request and reply. That needs a new import of AlixId here. PaymentJsInterface also switches to PaypalJsInterface.OPEN_PAYMENT_CODE, so sender and receiver read the same name.

The constants must hold the same values as the literals, 999, 998 and 1, or the behaviour shifts. I still need to check their definitions. RQF_PAY also has to be a compile-time constant, since it is used as a switch case label. I could define fresh constants in PaymentActivity, but that would add yet another source of truth. Referencing the existing owners keeps one place to change. No runtime behaviour should change. A test should confirm that an open-payment message sent through the SDK's payment handler still reaches the channel dispatch, that the exit code finishes the activity, and that the Alipay pay callback still enters the result branch.